On the heart-rate "learn more" info page, tapping the button does nothing. The page sets a click listener of kind 23, but the shared click dispatcher has no handling for that kind yet. Tapping the button should close the page, just as the toolbar back arrow and the system back gesture should.

The click dispatcher's onClick switches on a kind number and casts its stored object to the right screen. Kind 18 handles FindMyBeatsActivity's locate tap, and kind 28 handles the migration message, but no case exists for 23. HeartRateLearnMoreActivity builds a ViewClickDispatcher(23), stores itself as the target and attaches it to the action button, so the tap currently matches no case and the screen stays open. I am adding case 23 in the same style as the other cases: cast obj to HeartRateLearnMoreActivity, read its DEFAULT_ID, and call finish(). The activity needs that constant and also has to set the dispatcher's target rather than activity. Back-press handling of kind 13 in UiActionTask is getting its own case as well.

A Robolectric test should set up the activity and confirm the support action bar is showing and the activity is not finishing. It should then perform a click on R.id.button and assert that the activity is now finishing.